Every caller of the service locator has to cast what `getService` hands back. Lines like `((LogbookSource) ServiceLocator.getInstance().getService(LogbookSource.class))` repeat across activities, fragments and services. They are noisy, and a mismatched cast only fails at runtime. Asking for a service by its class should return that type directly, so callers can drop the casts without any change in behaviour.

Right now each lookup passes the service class, for example `LogbookSource.class`, `AccountSource.class`, `MessageSource.class`, `ApiClient.class` or `NetworkingService.class`. The caller then casts the result to that same class before it calls `syncLZDLogbook`, reads `lastKnownAccount.patients`, or builds an Rx chain from `getSubject()` or `reloadRemotelyRX`. The class argument already names the type, so the cast is redundant. It probably exists because `getService` returns a general type. I could add one typed accessor per service, but that adds a method for every service and must be kept in sync with the registry. Making the lookup generic on the `Class<T>` argument fixes every call site with one signature. The unchecked conversion then lives in one place inside the locator, where `Class.cast` or a single suppressed cast can do it.

Behaviour must not change. The existing assumption that `lastKnownAccount` is non-null at these points stays as it is, and so does the `isReady` check. Casts inside lambdas, such as `(Account) a` or `(ApiClient.ConnectionState) s`, come from the element types of the Rx streams, not from the lookup. I leave them alone. Every caller across the project needs updating, not just the screens and services I have open. Any cast I miss still compiles but stays as clutter, so I'll search for the pattern. A test should check that `getService` returns the registered instance under the requested type, and that each call site compiles without a cast.